Three places in the Robolectric test code each keep their own copy of the code that gathers the texts shown on screen: StartApp, MyOrdersTest and MarketTest. The copies have drifted apart. Some skip null views and some do not. One checks only the view's own visibility instead of whether it is actually on screen. Tests should share one helper, so every screen assertion reads texts the same way.

Today StartApp.collect checks isShown() but would throw on a null view. MyOrdersTest.collect also skips null views, because `shown` passes findViewById results that may be missing. MarketTest.collect only checks getVisibility() != VISIBLE. That means a visible child inside a GONE or detached parent is still judged only on its own flag, which differs from the other two. All three share the same TextView and ViewGroup walk, collecting non-empty texts in child order.

I'll put one public static `texts(View)` in AppTestSupport, which the tests already use for server and login helpers. It follows the most tolerant copy: a null view or a view that is not shown yields no texts. Otherwise it collects non-empty TextView texts depth-first in layout order. Each caller then switches to AppTestSupport.texts. MyOrdersTest.shown adds the results for each id. The now-unused ViewGroup, TextView and ArrayList imports go from the callers, and AppTestSupport gains them. MarketTest moves from getVisibility to isShown, which is probably stricter, so its header assertions need a rerun. A test should check that null gives an empty list, hidden subtrees are skipped, and order follows the layout.